The super-discount home block view is full of bare numeric literals where Android framework constants belong. Visibility is set and compared with 0 and 8, the tab strip orientation is passed as 0, the pager idle state is tested against 0, the API gate for outline clipping uses 21, and the price spans use the flag 33. Reading the file means decoding each number, and the comments that explain them only restate it. Replace these magic numbers with the named platform constants so the code explains itself. Behaviour must not change at all.

Today the view works in raw integers. setData, setActivityData, setSuperDiscountData, setPriceText, setSaleTitle, bindCard and the two adapters all call setVisibility or ViewUtils.setVisibilityIfChanged with 0 or 8. setHasLogged and scheduleAutoScroll gate the auto-scroll tick on getVisibility() != 8. The tab LinearLayoutManager gets 0 for orientation, and the page-change listener restarts scrolling when state == 0. setViewCorners checks SDK_INT >= 21, and setPriceText passes 33 as the span flag three times. The values are all correct. They are just unreadable, which is why comments such as "Orientation 0 is horizontal" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE" had to be written.

Every literal has a direct framework equivalent with the same value, so the work is a one-for-one swap. 0 and 8 for visibility become View.VISIBLE and View.GONE. The orientation 0 becomes LinearLayoutManager.HORIZONTAL. The idle check becomes ViewPager.SCROLL_STATE_IDLE. The 21 becomes Build.VERSION_CODES.LOLLIPOP, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I could add private constants of my own, but those would hide the same meaning behind another indirection. The platform names are what a reader would look up anyway.

I must not replace every 0 in the file. The 0 in scrollHandler.sendEmptyMessage(0) and sendEmptyMessageDelayed(0, 3000) is a message "what" code, not a visibility. The handler presumably matches on it, so it stays. The same applies to the 3000 ms delay, the span index ranges (0, 1, length + 1, length + 2), the cardOffset of 2, the "< 3" card threshold, and the "== 6 && position > 2" image rule. The numeric view ids passed to findViewById are unclear too, but they are not framework constants and I leave them alone. The ternaries in the tab adapter need both branches swapped carefully: active gets VISIBLE when selected, and inactive gets GONE when selected.

On imports, Spanned has to be imported for the span flag. View is already used here through View.OnClickListener, and Build is already referenced, so those resolve. I still need to confirm that ViewPager and LinearLayoutManager are imported from the same support or androidx packages the file uses now, since their constants are static finals on those classes. The comments that now just repeat the constant names, like the orientation and span-flag notes, could be trimmed. Keeping them is harmless, though.

Because every substitution is compile-time equal to the literal it replaces, the compiled behaviour should be identical. One check is to confirm the comparisons still read the same way: != View.GONE keeps INVISIBLE counting as "not gone", exactly as != 8 did. The orientation value must also still produce a horizontal tab strip.

For tests, nothing new is needed functionally, but existing behaviour is worth pinning down. With fewer than three activity cards the grid must be GONE, and with three or more it must be VISIBLE. A single main item shows singleCardView and hides the tabs and pager. Multiple items show the tabs and pager. An empty saving hides savingView. An empty price hides the price view, and a non-empty price that parses above zero produces three size spans with exclusive-exclusive flags. The auto-scroll tick must only be posted while superDiscountContainer is not GONE, and it must be rescheduled when the pager reports the idle state.